The security-info helpers still rely on library types and methods with unclear short names (c_2, h_2, s, u(), n()) that the standard JMRTD library does not offer. The rest of the reader is moving to stock JMRTD and scuba, so this class must build against them too. Its callers, including the active-authentication verifier, are switching over at the same time. The filters, the key-length lookup with its 284 default, and the ECDH/DH ordering of chip-authentication public keys must behave exactly as before. This is a port, not a change in behaviour.

Today the class imports c_2 and h_2 from org.jmrtd.lds next to the well-known ChipAuthenticationInfo, ChipAuthenticationPublicKeyInfo, PACEInfo and SecurityInfo. filterChipAuthInfos copies every SecurityInfo that is an instance of c_2 into a new list. filterActiveAuthInfos does the same for h_2. Both return an empty list, never null, when the input is null. findActiveAuthKeyLength walks the h_2 entries and returns the first n() that is non-negative on an entry whose u() is 1. Otherwise it returns 284. The comparator for ChipAuthenticationPublicKeyInfo maps each object identifier to a key-agreement name through a static s(...) and then ranks "ECDH" against "DH" according to the preference.

None of these short names exist in the stock JMRTD API. The neighbouring files are switching to it at the same time. ChipAuthKeyAgreement is being moved to APDULevelEACCACapable, SecureMessagingWrapper and SecurityInfo constants. ActiveAuthVerifier is being changed to take Collection<SecurityInfo> and to expect filterChipAuthInfos to return List<ActiveAuthenticationInfo>. So this class has to speak the same types, or the build breaks.

I am keeping the mapping one-to-one rather than reworking the helpers. c_2 becomes ActiveAuthenticationInfo and h_2 becomes TerminalAuthenticationInfo. u() maps to getVersion() and n() to getFileId(). s(...) becomes ChipAuthenticationInfo.toKeyAgreementAlgorithm, the public static that maps a public-key OID to "DH" or "ECDH". The caller in ActiveAuthVerifier is being written against filterChipAuthInfos returning ActiveAuthenticationInfo, so I keep the method names and signatures. I only change the element types and leave the raw List/ArrayList and iterator style as it is.

The method names will not line up with the types they return after the mapping. filterChipAuthInfos will return active-authentication infos, and filterActiveAuthInfos will return terminal-authentication infos. findActiveAuthKeyLength will read a file identifier and treat it as a key length. Renaming the methods would ripple into callers I am not touching here, so I leave the names alone. Whether the lookup is meant to read these fields still needs a look. The Javadoc on findActiveAuthKeyLength names the old h_2 type, so I update it to TerminalAuthenticationInfo and keep the 284 default text.

For edge cases, the null-input path must still return a fresh, mutable empty list. The filters must still skip non-matching SecurityInfo subtypes silently. In the comparator, toKeyAgreementAlgorithm may throw or return null for an OID it does not recognise. comparePreference already has to handle mismatched strings, but how it treats a null or a throw is worth checking. The other callers of filterActiveAuthInfos and of the comparator elsewhere in the project probably need their generics updated too.

A test should feed a mixed collection of SecurityInfo instances and check that each filter returns only its own subtype, in input order. It should check that null input gives an empty list that can be modified. For findActiveAuthKeyLength it should cover four cases: a version-1 entry with a non-negative file id, which is returned as a short; a version-1 entry with a negative value, which is skipped; a non-1 version, which is ignored; and null or empty input, which gives 284. Finally, sorting an ECDH and a DH public-key info under PREFER_ECDH_OVER_DH should put ECDH first.